Several activities are cluttered with explicit casts on view lookups, such as (TextView) findViewById(...) and (ViewGroup) findViewById(...). Some files also keep imports that exist only to support these casts. The casts make the code noisy and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups written without the redundant casts, and the unused imports dropped, with no change to runtime behaviour.

In this quiz activity, onCreate looks up tv_question and the four option views tv_opt1 through tv_opt4 with an explicit (TextView) cast. It also passes (ViewGroup) findViewById(R.id.nvQizAct) to AllInOneAdsUtilsNew.loadBanner. Since findViewById is generic and infers its return type from the assignment target, the casts on the TextView fields are redundant. The ViewGroup cast is the only reason android.view.ViewGroup is imported.

I am removing the casts so each lookup relies on type inference, and dropping the ViewGroup import. For loadBanner, inference works if the method's parameter type is View or a View subtype. It probably takes a ViewGroup or FrameLayout, because PronounceActivity passes its banner the same way. I still need to check the signature, because if it takes something vague the call would fail to compile or bind differently. The alternative is to keep a local typed variable for the banner container, but the project is dropping these casts everywhere, so I follow that style.

The same cleanup is happening in the toolbar and list lookups of the sentences, phrases and idioms activities, and in the splash, pronounce and missing-word activities. There is nothing behavioural to pin down. The check is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke run of the quiz screen will check that the options and banner still appear. A wrong view type now shows up as a ClassCastException at the assignment, just as it did before.